The feed's localized-message dialog still depends on the old LocaleHelper. Other screens now read the app's display language from a shared locale utility in the util package. This dialog should use that same source so it shows the same language as the rest of the app.

Today FeedFragment.showLocalizedDialog gets its Locale from LocaleHelper.getLocale() and passes it, with the parent fragment manager, into LocalizedMessageDialog.show. The util package now has LocaleUtils. Its getLocale() reads the first locale from the app context's resource configuration and falls back to Locale.getDefault() when there is none, so it never returns null. ViewPostFullFragment already imports it from util, and PublicFeedFragment calls LocaleUtils.getLocale(). Keeping LocaleHelper here would leave this dialog on a separate locale source from those screens.

The fix is to import LocaleUtils from the util package and call its getLocale(). I am not adding a null fallback at this call site, because the new method already handles null. I still need to search the project for remaining LocaleHelper references before deciding whether that class can go. A useful check is that the dialog receives the locale from the app configuration, and the default locale when the configuration has none.